When the system recreates the Plus experience dialog, after a screen rotation or a restored process, it comes back with no state and no listener, and it shows an empty dialog that does nothing. A recreated copy should close on its own and not linger on screen.

Today PlusExperienceDialogFragment keeps mState and mListen only in fields set by its two-argument constructor. When the system recreates the fragment, it goes through the no-arg constructor, so mState is 0 and mListen is null. The dialog then reappears without what its caller handed in. The Kdoc already admits this, but nothing acts on it. Putting the listener into arguments is not an option because it cannot be bundled. Restoring mState alone would still leave the listener missing. So I override onCreate, and when savedInstanceState is non-null I call dismissAllowingStateLoss. Only a system rebuild has a saved state, so a fresh show is not affected. I use the state-loss variant because the fragment manager may be mid-restore at that point.

The same gap exists in the sibling dialogs: the permission, shortcut permission, sort, pay, time-picker and protocol dialogs. Each gets the identical override, and each Kdoc that describes the null-listener case is updated to match. A test should rotate the device with the dialog showing and check that it is gone afterwards. It should also check that a normal first show still stays open.